The comment detail screen no longer builds against the current keyboard helpers and the nine-photo grid library, which blocks the module from compiling. It needs to compile again with its behaviour unchanged. The keyboard should still close after a reply is accepted and open when the user taps a comment to reply to it. Tapping a photo in the grid should still open the image preview. This is a build fix only, with nothing new for users.

Right now `CommentDetailActivity` hides and shows the soft keyboard by calling `hideKeyboard()` and `showKeyboard()` as extension-style calls on `et_message`. It wires the photo grid by assigning `npl_item_photos.delegate`. Neither resolves anymore. The keyboard helpers are probably available now as functions that take the target view as an argument, likely from the base activity, so I'll call `hideKeyboard(et_message)` after a successful send and `showKeyboard(et_message)` in both reply branches. The ordering around those calls stays as it is: clear the text, hide the keyboard, refresh, post `DynamicRefreshEvent`. On the reply path it is still set hint, request focus, move cursor, show keyboard, set `isToMe`. That needs a look to confirm the helpers behave the same as before.

For `BGANinePhotoLayout`, I think Kotlin only treats `delegate` as a synthetic property when the Java class exposes a matching getter. If only a setter exists, the assignment fails. I'll call `setDelegate(...)` explicitly and keep the anonymous `Delegate` object unchanged, so clicks still open the preview with `images`. The base fragment's `getArgument` cast is unrelated, since `CommentDetailActivity` is an activity, and does not belong with this. To verify, I'll build the module, then send a reply and check the keyboard closes. I'll also tap both reply targets to confirm it opens, and tap a grid photo to confirm the preview still appears.